The shared base class for the app's screen tests needs two things it lacks. First, tests that touch FileProvider (for example, photo capture through the camera) interfere with each other: the file paths resolved for the first such test are reused by later tests, although each test runs with its own files. Second, a new main-screen test needs to get at the pull-to-refresh pages themselves, not only pull them down, so it can check them after their requests fail once the screen has closed. Both are needed so these tests run reliably in any order.

The base test class has a pullDown helper. It walks up the parents of a given view until it reaches a PullToRefreshBase, then sends a down, a series of moves, and a release to that page. The walk up the tree lives inside pullDown and cannot be reused. The new main-screen test gets the pay page and the schedule page from views such as yesterday_hours and currentScheduleLinearLayout, then checks their state after the server goes away. It needs the page object itself, typed as PullToRefreshBase<?>. So I am moving the loop into a protected static refreshPage helper that returns the page. pullDown will call it, so its touch sequence stays exactly as it is now.

The FileProvider problem comes from its static cache. FileProvider keeps a static map named sCache of path strategies keyed by authority. The first test that resolves a URI fills that map with the file paths of its own application. Later tests keep getting those stale paths even though their files live elsewhere. Nothing public resets the map. A non-public static field read by name is fragile, but reflection is the smallest fix. In startServer, right after fetching the application and before anything else uses it, I will read sCache and clear it, since the map is per process and static. If a future androidx release renames or drops the field, getDeclaredField throws and every test fails loudly, which I prefer to a silent skip. I also need to import Field, Map and FileProvider.

The new test should run after another test that used the camera path and still get a working capture URI. It should also use refreshPage to reach both pages after the held requests fail, and find that nothing crashes.